The student attendance list has three problems. When I scroll, student photos get mixed up, because recycled rows keep the previous student's picture. Saving attendance only counts students whose rows have been scrolled into view, so anyone never displayed is dropped even when they should be marked present by default. Long-pressing a student opens their attendance screen, but the press also behaves like a normal click. Each row should show the right photo, every student should count, and a long press should do only its own action.

In getView the photo is set only inside the branch that inflates a new row, when convertView is null. Recycled views skip that branch, so they keep whatever bitmap the earlier row had. The fix is to call getStudentPhoto and set either the bitmap or the img_std fallback after the holder is bound, next to setText and setChecked, so it runs for every position. The catch is that getStudentPhoto now runs on every bind rather than once per inflate. If it is expensive, scrolling could get slower, so that needs a look.

getCheckedItems reads mSparseBooleanArray, which probably only gets entries for rows getView has actually rendered. Rows that were never shown are missing. I want to fill the array in the constructor for every index in mList. A row is true when m_classPresentStudentNameList has exactly one entry or contains that student's name. That should match the default the row would otherwise get, but I need to check that getView does not override it. If getView writes its own default again, it could undo a user's toggle when the row scrolls back into view.

The long-click listener starts Attendence_Selection_Activity and returns false. That leaves the event unconsumed, so the regular click fires as well. Returning true consumes it.

Tests should check three things. After recycling, a row shows its own student's photo or the default image. getCheckedItems includes off-screen students right after construction. A long press does not also toggle the row.